The touch handlers in IsoPixGame convert the screen Y coordinate to widget space again at every use. In touchDown this happens for each widget, and twice more in touchUp. I want each handler to do the conversion once and use that value everywhere, so the code reads more clearly and does no repeated work.

Right now touchDown calls widgetY(screenY) inside the loop over widgets. It runs once for each isTouchDown check and again when the matching widget gets touchDown. touchUp calls it separately for touchUp and for handleTouch on the touched widget. Every call takes the same screenY and gives back the same value, so the repeats are just noise. They also make a reader wonder whether widgetY depends on some state that could change partway through the loop. I'll compute it once into a local y at the top of each handler and pass y along. This assumes widgetY is a pure mapping, which its use suggests, but I should confirm it has no side effects. In touchUp I'll place the local after the null check on touched, so an early return skips the work.

Behaviour should not change at all. Widgets still see the same coordinates, and the first hit still wins and returns true. touchDragged and any other handlers that call widgetY probably follow the same pattern and are worth checking for consistency. A test only needs to show that tapping and releasing on a widget still reaches it with the same converted Y as before.